A staff login such as gd01 whose only granted function is a 固话 entry with vcFunc "0" should still get a usable query screen after signing in. It should show just the three web tiles, not an empty, missing or broken grid. Such accounts exist and need to reach the web queries.

The query screen's tile grid, rv_queryFrag_layout, is probably built from the user's funcs list. Native tiles come from the granted functions, and the web tiles are added alongside them. When the only entry is {vcProductType 固话, vcFunc "0"}, no native tile applies. I suspect the current code then either never sets an adapter or skips the web tiles along with the native ones, so the grid ends up empty or null. The fix belongs where the tile list is assembled. The web tiles should be appended regardless of how many native tiles survive, and the adapter should always be set, even when the native part is empty. Special-casing this one account in the stub data would only hide the problem.

For the test, I extend the existing gd01 scenario in QueryJobsTest. I overwrite that user's funcs on App.server with the single vcFunc "0" entry, then call App.start() again. The test waits until the screen is a QueryFragment, the grid has an adapter, and its count is exactly 3. That pins down both that the web tiles appear and that nothing else sneaks in.